The timeline test still says that tapping the third item in the navigation leads to the unknown-entity placeholder screen. It should now expect the floorplan screen, since that destination exists. The like-button check only looks at the counter and never confirms that the button's icon switches to its "on" state after liking. The test should cover both, so that wrong routing or a missing visual like-state gets caught.

In TimelineTest the navigation check taps 1, expects EntryFragment, then taps 2 and asserts UnknownEntityFragment. That placeholder expectation is stale now that the floorplan screen exists. Index 2 should probably land on FloorplanFragment, so the assertion moves to that class. The UnknownEntityFragment import goes away, and so does the assertNull import, which I expect is no longer used anywhere in the file. I still need to check that the app-side routing for that tab really opens FloorplanFragment, because this test only passes if it does.

The like test clicks row 0's like_button twice, checks that like_count reads "3", and then waits for the server's bookmark value. Nothing in it checks what the user actually sees on the button. I'll cast row(0, R.id.like_button) to ImageView, which probably matches the layout but is worth confirming. Then I'll use Robolectric's shadowOf on its drawable and assert that getCreatedFromResId equals R.drawable.icon_like_on. Comparing resource ids this way is more robust than comparing bitmaps. The check has to sit after the clicks and before the server wait, so it captures the local state right after toggling. One edge case: if the icon is set as a background or through a tint instead of setImageResource, getCreatedFromResId would not match. In that case the app code would need to change rather than the test.